The image request helper no longer compiles against the current Compose and Coil versions. It refers to a layout constraints type that is no longer available, and it assigns the request data as a property, which the builder does not support. It should build again, with unchanged behaviour.

Right now `requestOf` returns the data as-is when it is already an `ImageRequest`. Otherwise it takes the context from `LocalContext.current`, makes an `ImageRequest.Builder`, sets `builder.data = data` and builds. The private `zeroConstraints` is declared with `LayoutConstraints.fixed(0, 0)`. Compose's current constraints type is `Constraints`, and Coil's builder sets data through a fluent `data(...)` call, not a mutable property, so both spots fail to compile. The file also lacks imports for `LocalContext`, `ImageRequest` and `Constraints`.

I'll switch to `Constraints.fixed(0, 0)` and call `builder.data(data)`. Those are the direct replacements, so nothing about behaviour changes. I'm also importing `ScaleMode` from `com.prirero.android.utils.image`, which other parts of the file probably use. I'll confirm that it resolves and that `zeroConstraints` is still read somewhere. A small test should check two things: an `ImageRequest` passed in comes back as the same instance, and any other value ends up as the built request's data.